The procedure sources are full of leftover noise that makes them tedious to read and review: redundant casts on literals and already-typed values, parenthesised booleans, doubled copy calls, dead locals and needless wrapper blocks. Clean these up across the procedures so the code reads plainly, with gameplay behaviour left exactly the same.

In the thunder sword right-click procedure, when the item's "charge" custom data is at least 8, the holder gets the GODLY_REGENERATION effect. The MobEffectInstance call casts the literal amplifier with (int) 0 and wraps the two flags as (false), (false). The int cast on 0 and the parentheses do nothing. I will write 0, false, false instead. The (int) cast on the charge read stays, because getDouble returns a double and the constructor needs an int duration.

The same pattern appears across the other procedures. There are (int)/(boolean)/(float) casts on literals and on Mth.nextInt results, a SoundEvent cast on a registry lookup, .copy().copy() chains, unused ParticleRadius/ParticleAmount locals, and a _setval block around setRaining(true). Each of these edits only removes a no-op, so nothing should change for the player. I need to watch for casts that actually narrow, such as double to int, and keep those. A compile plus a quick in-game check that the charged sword still grants regeneration and resets charge to 0 is enough to confirm it.